The mod crashes when it loads on a dedicated server, because its init step binds item models through client-only renderer classes that a server does not have. The super block also cannot be mined with pickaxes. The mod should load on servers and register all eleven items there, and pickaxes should be able to harvest the block.

Right now init runs the render section unconditionally. It calls Minecraft.func_71410_x() and builds a ModelResourceLocation for each item. On a server JVM the net.minecraft.client classes are absent, so init fails and the steps after the render section never run. I'll wrap the whole model-binding block in a check on event.getSide().isClient(). I could move the binding into a separate client proxy, which is the more usual Forge layout. But the guard keeps the existing order intact: registration, then models, then recipes. I still need to check that nothing after the render section touches client classes, and that the JVM does not resolve those references until the guarded branch actually runs.

SuperBlock calls setHarvestLevel with the tool class "superPickaxe". Tool classes are categories like "pickaxe", not item names, so it should pass "pickaxe" at level 9. In MainTest I'll assert that superBlock.harvestTool equals "pickaxe". To simulate a server, I'll use a URLClassLoader that refuses any net.minecraft.client.* class, run Game.load with Main through that loader, and assert that its GameRegistry.items holds 11 entries.